In the message threads list, an unread thread's address is shown in bold. When that bold row is reused for a thread that has since been read, its address should switch back to a normal typeface, and it does not do so reliably. The read state has to show correctly after scrolling or list updates.

In `ThreadsAdapter`, the unread case calls `setTypeface(normalTypeface, Typeface.BOLD)`. The read case calls `setTypeface(normalTypeface, Typeface.NORMAL)`. As I understand the two-argument overload, a style of 0 does not build a derived typeface. It passes the given typeface through and only resets the fake-bold and skew flags. So what a recycled row ends up with depends entirely on `normalTypeface`. If that is probably null, or carries a style of its own, `getTypeface()` may not report NORMAL, and the row can still look or report as bold. Passing `Typeface.create(normalTypeface, Typeface.NORMAL)` to the single-argument setter gives a concrete typeface whose style is NORMAL. I leave the bold branch alone, because it already builds a proper bold typeface.

The test should cover recycling, not just fresh views. It keeps the row view from the first `getView` call, where bob's thread is unread and bold. Then the thread is opened and Carol's thread is deleted, which leaves only bob's thread, now read. The test passes the same view back in as `convertView` for position 0 and asserts that the address's typeface style is `Typeface.NORMAL`.